In the add-company-account dialog, tapping the confirm button can crash the app when no current profile is stored. This happens even though a language code is set. The dialog should handle a missing profile gracefully: no request is sent, and the dialog stays open instead of crashing.

The confirm handler guards the request with a check that AppState.getCurrentLangCode(getContext()) is non-null. It then immediately calls getCustId() on AppState.getCurrentProfile(getContext()). The language code has nothing to do with whether a profile exists, so the null check protects the wrong value. When a language code is set but getCurrentProfile returns null, the getCustId() call throws. The comment above says the request should only go out for a customer id above zero, and otherwise the dialog just hides the keyboard and stays open. A missing profile should fall into that same "otherwise" path.

The fix is to null-check getCurrentProfile itself in that condition and keep the custId > 0 test. Short-circuiting keeps getCustId() from running on null. I considered caching the profile in a local, since getCompId() and getCustId() are fetched again inside the branch. That is a possible later cleanup, but the minimal correction is the guard. A test should cover three cases. With a null profile and a non-null language code, the click must not throw and must not call CompanyAccountUtils.addCompanyAccount. With a profile whose custId is 0, there should be no request. With a positive custId, the request should still be sent.